The image viewer's adapter refers to library classes and RecyclerView callbacks through short, meaningless names such as `a_2`, `r`, `t` and `d.b.a.a.c.b.a_2`. Nobody can tell what it overrides or instantiates, and it probably does not compile against the real libraries. The adapter should use the proper names so its attach/detach behaviour, image factory and progress indicator are clear and maintainable.

Right now `ImageAdapter` overrides methods called `r` and `t` and creates a factory from `com.github.piasy.biv.view.a_2`. Each holder's progress indicator comes from `d.b.a.a.c.b.a_2`. From the bodies I can tell what these are. The one that reloads an image the holder lacks is the attach callback, `onViewAttachedToWindow`. The one that recycles the image is `onViewDetachedFromWindow`. The factory is BigImageViewer's `GlideImageViewFactory`, and the indicator is the `ProgressPieIndicator`. This fits the activity, which sets up BigImageViewer with its Glide loader. Because of `@Override`, wrong names fail to compile rather than silently skipping the lifecycle hooks. That is the real risk.

I rename these in place and keep the logic as it is. The single shared factory, tap-to-retry, and the `hasNoImage` check before reloading all stay the same. The loader, activity and uploader classes get the same treatment. Renaming alone is enough; nothing needs restructuring. There is no good unit test for this. The checks that matter are that the project builds, and that scrolling the pager away and back reloads a recycled image and shows the pie indicator while it loads.